The shop list opened from the home screen's shops button always shows every merchant, even though it is meant to be a "shops nearby" list. A customer standing in Beijing still sees a Shanghai shop and has to scroll past shops they cannot reach. The list should ask the server for merchants near the phone's current position, so only nearby shops appear. When no position is known, it should still show all shops. Tapping a row should still open that shop's categories.

Right now `CustomerShopListActivity` calls `GetMerchantList` once in `onCreate`, with an empty parameter map. The server therefore returns the full merchant list, and the class comment says exactly that. The home screen already presents this page as nearby shops, so the missing piece is the position. `GetMerchantList` can already take `strLongitude` and `strLatitude`, and without them it falls back to all shops. That fallback is the behaviour I keep when there is no fix.

I'll use Baidu's `LocationClient`, since that SDK is already in the project. It gets registered in `onCreate` with the activity as its `BDLocationListener`. I start it in `onStart` and stop it in `onStop`, so the GPS isn't held while the screen is hidden. The merchant request moves into `onStart`. It sends the coordinates only when both stored values are non-empty, which I check with `StringUtils.isNull`. The callback formats latitude and longitude to six decimals with `DecimalFormat` and ignores a null location. The callback only stores the coordinates and does not fetch again. So whether the first visit is filtered probably depends on a fix being stored by the time `onStart` sends its request. That timing needs a look against how the SDK delivers fixes.

The tests must change with this. In the shops-nearby test I place the phone at 朝阳门. It should then list exactly two rows: 王府井便利店 first and 朝阳门便利店 second, with the Shanghai shop left out. Clicking the second row should give a category list of just "个护". The product list test that goes through the shop list now expects a single row and clicks row 0. Its expected count depends on the position that test sets up, which I still need to confirm.